The 60-second verification-code countdowns in the email and phone fragments (User_EmailFragment and the related phone, register and login screens) keep running after the user leaves the screen. Their ticks and finish then touch buttons and text views of a view that has been destroyed. When a fragment's view goes away, its countdown should stop with it, so stale timers don't fire into dead UI or hold onto the fragment.

In User_EmailFragment, getview starts a TimeCount of 60000 ms with 1000 ms steps before the layout is inflated. The resend path starts another one. Both are held only in a local variable. TimeCount is a CountDownTimer whose callbacks change bn_time. Nothing keeps a reference to it, so nothing can cancel it. If the user navigates away, the timer keeps ticking for up to a minute against a view the fragment no longer shows. The phone, register and login fragments have the same pattern.

The smallest fix is to turn each local into a field, keeping the existing names timeCount, timer and time. Then I override onDestroyView, call super, and cancel the timer if it is not null. The null check matters in the fragments where the timer starts only after a successful request, because it may never have been created. Because resend overwrites the field, the older timer in User_EmailFragment still seems to run on until it finishes. Cancelling the previous instance before starting a new one probably deserves a separate look. A test should open the fragment, pop it before 60 seconds pass, and check that onTick and onFinish no longer run afterwards.